The sales-order sync code no longer fits the rest of the app. Shared pieces it depends on have been reworked: the stock-movement record type, the database call that loads an order by id, and the config field that holds the agent-group id. The sync still uses the old forms, so it is out of step with its neighbours and probably does not build. I want it brought in line so that sending orders keeps working as before. It should still check the agent ids and stamp them on companies, payment terms, billing records, products, order items, titles and orders.

Right now the order sync does three things that use the old shared pieces. It loads each selected order with db.getPedido(item.id) and skips it if it is already transmitted or canceled. When it clears an order's stock movements, it reads idmovest from movestoque into a list of StockMovement and calls db.updateMovEstoque(mvt.id, "", "") for each one. Everywhere it needs the agent-group id, it reads agentConfig.sidAg, which it pairs with agentConfig.legacyAgentTag.

The reason for the change is outside this class. Stock movements now use StockMovement2, and the order lookup is now db.get_Pedido. RemoteSync, PublishTask, HomeLstTransmitirOnline and CarnePageRenderer are all moving to those names together. The config object probably exposes the group id as legacyAgentGroupTag now, which is the partner of legacyAgentTag. I still need to confirm that against the config class itself. Until this class follows, it is the odd one out.

I am treating this as a straight rename, not a shim. I could keep an old getPedido that forwards to the new call, or add an sidAg alias on the config. Either one would keep two names for the same thing alive, and the other callers are already dropping the old ones. So every sidAg read becomes legacyAgentGroupTag, and everything else around it stays the same. That covers the empresa.legacySid assignment, condPagto.sidag, cobranca.agSyncId, prod.agSyncId, item.externalAgentId, t.serverAgentId and pedido.sidAgent. Each of these except the empresa.legacySid assignment keeps its current pairing with legacyAgentTag. The movestoque cursor loop keeps the same shape, and only the element type changes to StockMovement2.

I have to keep the validation order and its meaning exactly. First, an empty group tag throws "sidag nao definido.". Second, an empty legacyAgentTag throws "sidat nao definido.". Third, the two being equal throws "sidag nao pode ser igual ao sidat.". The messages keep the old sidag/sidat wording, and I am leaving it that way so users see the same text. One thing I must check is that StockMovement2 has a writable long id field. This loop only sets that field before passing it on. I should also check that get_Pedido returns Order2 and has the same behaviour for an id that is not found, because order.isLegacyTransmitted() is called on the result with no null check.

Beyond this file, I need to search the whole project for any remaining getPedido, StockMovement or sidAg references. If the old names are being removed, anything I miss will fail to compile. If they are not removed, a missed caller will quietly keep using a different path. The other files I know of change at the same time. PublishTask also switches to siteInfo.loggedUserId and order.orderNumber, and RemoteSync moves to ProgressListener, but those belong to their own files.

A test should check that, for a config with distinct, non-empty group and agent tags, every first-update record carries the group tag in its agent slot and legacyAgentTag in its other slot. That covers the payment term, billing record, product, order, items and titles. It should also check the three validation failures and their exact messages, including the case where the two tags are equal. Finally, it should check that canceling an order's stock movements still clears the entries in movestoque for that idpedido, and that transmitted or canceled orders are still skipped.